IOBindingSetIteration can hang or lose errors. If it is closed while the background parser is blocked on a full result queue, the parser never stops. A parse failure can also reach the consumer as a plain end of results, hiding the error. Closing should release the parser, and parse errors must always surface.

Results are handed from the parse thread to the consumer through an ArrayBlockingQueue with capacity 1000. On shutdown, finished is set and parseService.stop() is called. If the parser is blocked in a put on a full queue, though, nothing drains it, so the thread stays stuck. Clearing the queue after stop() frees room, so a blocked put can return and the parser can notice it should stop. Draining without finished set first could let more items or an end marker be queued. The existing comment says finished goes first for exactly that reason, so the clear has to come last.

For errors, the catch block calls signalEnd() before assigning parseError. The consumer can see the sentinel, read parseError as null, and treat the failure as normal completion. I'll assign the error before signalling, and make parseError volatile so the consumer thread sees the write. Tests should cover two cases: closing while the queue is full must let the parser finish, and a stream that fails partway must always throw from the iteration.